On the multi-select dropdown tab of the second-hand sale, land and rent-house screens, ticking a row and unticking it again leaves nothing selected. Confirming then fails instead of putting the tab back to its header. Confirming an empty selection should show the header.

In SecondHandSaleActivity the confirm handler for tab index 1 reads menuAdapter.getSelectedList(). A single entry other than 0 shows list[entry]. More than one entry shows "多选". Otherwise it assumes exactly one entry and calls selectedList.get(0) to check for 0. An empty list reaches that last branch, and get(0) on an empty ArrayList throws instead of restoring headers[index]. The same pattern exists in LandActivity and RentHouseActivity, so all three need the same fix.

The smallest correct change is to treat size() == 0 the same as "only row 0" in the final condition, checking size first so it short-circuits before get(0). Resetting the adapter to auto-select row 0 when the list empties would also work, but it changes the adapter's behaviour, which probably is shared elsewhere. The shared test should cover three cases on each screen: confirm with nothing tapped, tick and untick the same row then confirm (header expected), and pick two rows then confirm ("多选").